The Robolectric test classes for the "me" tab and the merchant screens each carry their own copies of the same plumbing. Each keeps its own handle on the backend store, logs in and opens the me tab, finds the tab's grid, opens an entry and builds the started screen, and answers the picture selector with a photo. Each also resets the same app-wide static state. The copies have already drifted apart in small ways, for example in which permissions they grant and which statics they clear. I want one shared version of this setup that all these test classes use, so a new screen test needs no copied boilerplate and every test starts from the state a fresh process would have.

MyPageTest currently sets up most of its own world. In setUp it pulls the store out of the backend, calls guideSeen(), sets HaoShuaApplication.isShowMeishiDuiHuan to false, and grants camera, both storage permissions and fine location. Its private meTab logs in, starts MainActivity and taps tv_my. It then waits until the grid has an adapter and the header shows the expected nickname. Alongside that it keeps its own page, grid, text, open, opened and pickPhoto helpers. MerchantProductsTest and MerchantShopTest carry near-identical versions under other names: started instead of opened, a hand-rolled grid lookup, their own store field and FastClickUtil or reflection code. Each copy is correct on its own, but that is the problem. Fixing or tightening any of it means finding every copy.

I'm moving the shared parts into AppTestBase. The store becomes a protected field there, filled at the same point the seed data goes in, so subclasses just read it. The reset of statics in noStaticsOfEarlierTests grows to clear HaoShuaApplication.userCenterMap and to reset isShowMeishiDuiHuan. The user centre's page cache and the coupon flag are process-wide. A test that ran earlier could otherwise leave a cached me page or a suppressed coupon prompt behind, and MyPageTest never cleared userCenterMap at all. The navigation helpers go into the base as well: a meTab that takes only a mobile number, myPage and myGrid for the fragment's view and grid, text, openFromMyGrid, nextController, pickPhoto, and a page helper that fetches the body behind a WebView's last URL.

I could have left each class its own helpers and only extracted the static resets. I'm not doing that, because the helpers are where the drift is. MerchantProductsTest already waits for 16 grid entries while MyPageTest only checks for a non-null adapter. I'm also renaming rather than keeping the old short names. The old page(MainActivity) would collide in meaning with the new page(WebView) that returns the privacy page's text, so the fragment view becomes myPage and the grid becomes myGrid. opened becomes nextController, which says what it returns.

MyPageTest keeps a thin meTab(mobile, nickname) on top of the shared one that still waits for the nickname in tv_user_name. Several tests need the header loaded before they read zhanghao or the follower counts. The grid-adapter part of the old wait has to live in the shared meTab, and I need to make sure it does. Otherwise openFromMyGrid could tap a grid with no adapter. Login and guideSeen likewise have to happen inside the shared meTab or the base's setup, since neither setUp nor the thin meTab calls them any more.

Permissions need care. setUp will grant only CAMERA, so storage and fine location must be granted in the base. aMerchantSavesTheShopOnlyWithAnAddressThatWasLocated and the photo pickers probably depend on them. I need to confirm that before trusting a green run. The privacy check drops its inline OkHttp call for the shared page helper, so any OkHttp imports left in this file need checking for other users. The merchant test classes get the same treatment: their store fields, grid lookups and starter helpers go away in favour of the base.

The tests themselves shouldn't change meaning, so they are the check. The me-page counts "1 2 4", the avatar and background uploads, the message text with the order number, the grid indices 0, 5, 6, 7, 9 and 10, and the privacy URL ending /index/index/privacy must all still pass. Running the classes in varying orders would show whether the new static resets really isolate them.